Sticker metadata downloaded by the sticker loader sometimes shows garbled text. Accented letters, CJK characters or emoji in sticker names and pack titles turn into replacement characters. The response should be decoded as UTF-8 no matter how the network delivers it in chunks. The download should also read from the connection it already opened, and it should not leave the stream open when it gives up on an oversized body.

Right now the background task opens a URLConnection and calls connect(), but then reads from url.openStream(), which opens a second connection and ignores the first one. It reads 1024-byte chunks and turns each one into a String with new String(data, 0, count), using the platform default charset, then appends it to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and becomes garbage. That is the corruption. Decoding each chunk with an explicit charset would not help, because the split would still be there. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with "UTF-8". I'll also read from connection.getInputStream() so only one request is made.

The size limit stays as it is. The check total >= readLimit runs before each chunk is added, and hitting it still returns an empty string. That early return skips the input.close() that happens after the loop, so I'll close the stream before returning. Any exception still leaves result null, which onPostExecute reports as a failure. A test should feed in a body where a multi-byte character crosses a 1024-byte boundary and check that the decoded text matches exactly. It should also check that the limit still produces "".